In RiskInvestActivity, the private helpers that onCreate calls have misleading names. The view-binding step is called toggleFloatWindow. The step that reads the launch extras and starts loading is called logout. Anyone reading onCreate is told the wrong story about what happens. Rename them so each name says what the method does, in line with the sibling invest/redeem activities.

In onCreate, after the partial wake lock is taken, this activity calls toggleFloatWindow(), then initAdapter(), then logout(). toggleFloatWindow does no window toggling. It sets the title and page name and looks up views such as minuteText. logout signs nobody out. Its own doc comment says it reads the launch extras from getIntent (for example "from"), records the risk-disclosure page view and loads the page data. The Javadoc above onCreate also refers to logout() by name, so the wrong name spreads into the prose too. The sibling activities use the same misleading names, and they are getting findViews/readExtras-style names. I'll follow that here: findViews for the first helper and readExtras for the second.

This is a pure rename. The bodies and the call order in onCreate stay exactly as they are, because the ordering matters: views and the adapter must exist before the request's response handlers use them. I need to update the onCreate call sites and the comment mentioning logout(). I should also look for any other callers of these private methods in the file. Behaviour is unchanged, so a compile and a smoke launch of the screen should be enough. I'd check that the title shows and the data still loads.